The find-password screen's response handling no longer matches its activity. The request listener takes an untyped Object and casts it to CommonRawResult itself. It also still uses the activity's old names for the submit button, the sending flag, the button-state update and the message text. The screen should build and behave as before on failure, re-enabling the button and showing the server's message in red.

Right now FindPasswordResponseListener implements Listener<Object>, and onResponse casts its argument to CommonRawResult before calling handleResult. When the status is neither a success nor 1, it resets activity.submitButton to "确定", clears activity.sending, calls activity.updateButtonState(), and shows result.msg in red in activity.messageText. The activity's members are being renamed to registerBtn, registering, updateRegisterButton() and passwordToast, so these references have to follow. The error listener needs the same renames.

I'm typing the listener as Listener<CommonRawResult> rather than keeping Object with a cast. That way a mismatch with the request's declared result type shows up at compile time instead of as a ClassCastException. It does mean the request that registers this listener probably has to produce CommonRawResult, and I still need to check that. The order stays the same: registering is cleared before updateRegisterButton() so the button can come back enabled. A test should feed in a result whose status is neither success nor 1. It should check that the button text is reset, the button is re-enabled, and passwordToast is visible and red with the server's message.